The download progress bar can't be read. The filled part is painted the same solid blue as the track behind it, so the bar looks empty no matter how far the download has gone. The start and end colours that layouts set on the view as attributes are also ignored. The filled part should stand out from the background and use those configured colours, so users can actually see download progress.

Right now onDraw fills the whole view with bgPaint in #53BBF9. It then draws the progress rectangle with progressPaint in that same #53BBF9, so the filled part is invisible. The class comment already says the colours read from attributes go unused. I assume those are the startColor and endColor fields, read through TypedArray in the constructor, but I still need to confirm the fields are populated before onDraw runs. The fix is to give progressPaint a horizontal LinearGradient from startColor to endColor with CLAMP, and keep the background colour as it is. I could instead set progressPaint to a single attribute colour, which would also make the fill visible. But then one of the two colours would stay unused. The gradient spans the full measured width rather than just the filled width, so the colour at any point depends on position and doesn't shift as progress grows.

Allocating a shader on every draw is wasteful. For now I'll accept it and keep it simple, because caching it would need size-change handling. Both the class comment and the background comment need updating. For tests, I'd check that progressPaint carries a LinearGradient after drawing, and that the fill width still follows width × progress / maxProgress. For example, width 300 with progress 40 of 100 should fill 120 px.